When a user removes an already-uploaded picture in the picture preview, the picture chooser only keeps the pictures that were left. The screen hosting it never learns which uploaded files went away, so it cannot delete them on the server. The chooser should report those removed keys to its host.

Today the result handler in CommonPictureChooseView reads the kept list from PreviewPictureActivity.PICTURE_LIST and adds it to photos. Anything else the preview returns is ignored. So removals are reflected only locally, and the caller has no list of server-side keys to clean up. The preview screen probably needs to put the removed keys into the result intent under "deleteUrl". That still needs a check, because if the key differs this stays null silently.

I'll keep a public ArrayList<String> deleteUrl on the view that starts empty. On each preview result I append the removed keys rather than replacing them, so several preview sessions add up before the host submits. A null extra must be tolerated. Clearing the list stays with the caller after it performs the deletes. A test should show that removals from two previews both end up in deleteUrl, and that a result without the extra leaves it unchanged.